The calendar's week-name header is misbehaving. Its day-name cells are added into the content list container instead of the week-name strip, so they land in the wrong place. The module also no longer compiles cleanly against the grid layout's property-style API. Both should be put right.

CalendarWeekNameGridController sets up its XUIGridLayout through setRow, setColumn and setDelegate calls. In init it passes a row count of 1 and a column count from CalendarLogicService.GetContentColumns; Reset does the same. The grid now probably exposes these as Kotlin properties, so I'll assign grid.row, grid.column and grid.delegate instead. The values don't change, and init still calls Create9GridElements and Reset still calls ReCreate9GridElements. The content grid controller needs the same conversion, including autoSizeY. There is also other compile fallout to handle elsewhere: calendarTextFontSmallSize needs a toFloat() where it feeds setTextSize and dp2px, and some SettingConfigDB names change.

The real bug is in the method that adds each cell fragment. Its transaction targets R.id.mContentList, which looks copied from the content controller. The week-name cells should go into R.id.mWeekName. I still need to check that this id exists in the fragment layout for childFragmentManager. A test should pin down that the week-name cells end up in the mWeekName container, both after the first build and after Reset.